In the bottom sheet that asks whether to exit the app, onCreateView looks up each required view of bottomsheet_exit_app in turn. It tracks the id of the view it is checking in a local named i4. That name says nothing about its role, which is to pick the view named in the "Missing required view" exception. Anyone reading or changing this binding code has to trace the whole chain of checks to see what the variable means. The variable should carry a name that states its purpose. Behaviour must stay exactly as it is.

Right now onCreateView inflates bottomsheet_exit_app without attaching it. It then resolves six views in order through a9.b_2.l: ad_loading_text_native, admob_native_container, admob_native_parent_container, exitApp, goBackButton and rateUs. Before each lookup it assigns the id to i4. If every lookup succeeds, it builds the a4_2 binding. If any lookup returns null, control falls through to the NullPointerException, which resolves i4 to a resource name. The comment above the chain already explains that i4 "always holds the id being looked up". So the only problem is that the name makes the reader depend on that comment.

I am renaming i4 to missingId. That is the value's meaning at the one place it is read, the throw. I considered a name like currentId, which fits the assignments better. But what matters is what the exception reports, and missingId says that directly. I am not restructuring the nested null checks into early returns or a helper. Keeping the set-before-lookup order exactly as it is preserves the guarantee that the exception names the first absent view. A structural rewrite would risk changing which id gets reported.

Every assignment, the throw, and the comment that mentions the variable by name need updating together. The cast on inflate, the lookup order and the exception text all stay the same. Nothing outside this method refers to the local. Related work elsewhere trims comments that spelled out numeric constants, but that work does not touch this method. No behaviour changes, so a test only needs to confirm the existing contract still holds. Inflating a layout that lacks, say, goBackButton should throw with that resource name. A complete layout should produce the binding.